When a dependency graph component hands back null for something that is supposed to be present, such as the scheduler used when building the recycler view renderers here, the failure goes through a generic non-null check. The resulting error does not say that the null came from a component's return value, so it looks like any other null argument and is hard to trace back to a broken binding. These checks should be clearly marked as checks on component-provided values, and should fail with a message that says so, consistently across every place that checks such values.

In this factory each branch that builds a RecyclerViewRenderer first gets a Scheduler: from library.component.scheduler(), from yourLibrary.component.defaultScheduler(), or by casting glueComponent.parent to SchedulerModule and calling androidMainThreadSchedulerProvider.get(). Each scheduler then goes through ScreenComposables.requireNonNull before it is passed to the renderer constructor. That check is the general-purpose one, so a null here probably produces the same failure as any null argument. Nothing in it points at the real cause, which is that a component or provider returned null for a binding that should never be null.

I plan to send all three scheduler checks through ScreenComposables.requireNonNullComponentReturn instead. I'd rather have one named helper than add an inline message at each call site. The same pattern, a value pulled from a component followed by a null check, appears in many other classes, including the store in ReactiveUiComponent, navigators, an image loader, preferences, retrofitMaker and two schedulers. All of those should switch to the same helper so the failure reads the same wherever it happens. The ComponentProvider10 comment that names the check also needs updating. The helper's body and message still need a look so that it really identifies a component return. The plain requireNonNull should probably stay for callers that are not checking component results.

The order must not change. Each check stays right after the scheduler is fetched and before the renderer is constructed, so a null still fails early rather than later inside the renderer. The return value of the check is ignored, as before, so the variable passed on is the same object. A test should give each branch a component whose scheduler comes back null, then confirm that building the renderer throws and that the error says a component returned null. It should also confirm that a non-null scheduler still produces a working renderer.